The wallet OTP service can only link MobiKwik. Every send-OTP and validate-OTP call goes out as MobiKwik, analytics always record MobiKwik, and the linked-wallet details returned to the caller always say MobiKwik. We want to link other supported wallets through the same OTP flow, so the service needs to be told which wallet a session is for. That wallet should then be used consistently for the API calls, the analytics events and the returned details. Existing callers that don't say which wallet they mean should keep getting MobiKwik, so nothing breaks for them.

Right now WalletOtpServiceImpl takes only base64Request and checksum, and every use of a wallet inside it is the literal Wallet.MOBIKWIK. That covers the WalletApi.sendOtp and WalletApi.validateOtp calls, the wallet name passed to trackWalletNumberSubmitted, trackWalletNumberSubmitStatus, the "WalletOTPSubmitted" event and trackWalletLinkStatus, and the Wallet inside the WalletDetails that goes to verifyOtpListener. The class doc already says one instance serves one wallet session. The wallet is a fixed property of that session, just like the encoded request and checksum, but it is hardcoded rather than supplied.

The cleanest fit is to make the wallet a third constructor property with Wallet.MOBIKWIK as its default, and to replace each literal with it. The constructor is the right place because the class already binds per-session data there. Passing the wallet into sendOtp and validateOtp on every call would let the two calls disagree. That would produce a WalletDetails naming a different wallet than the one the OTP was sent for. The default keeps every existing caller compiling and behaving exactly as today. I'm leaving the parameter private, as checksum is, because nothing outside the class needs to read it.

All occurrences need to switch together. If I miss one, analytics could report MobiKwik for a different wallet, or the returned WalletDetails could name the wrong wallet. Because `wallet.name` is used everywhere, the analytics strings for MobiKwik stay byte-for-byte the same. The error branches change the same way: they keep sending false with a null status, or a null link result, now tagged with the session's wallet. The ordering is untouched. Loading still fires in doOnSubscribe before any Complete or Error, and the disposables handling is unchanged.

One edge case is whether WalletApi.sendOtp and validateOtp really behave correctly for wallets other than MobiKwik. They already take a Wallet argument, so the signature allows it, but whether the backend and request building handle other values probably needs a look. The auto-debit class elsewhere still hardcodes Wallet.MOBIKWIK. Its new doc describes it as MobiKwik's auto-debit, so it stays MobiKwik-specific for now and I'm not generalising it here. Callers that create this service for another wallet, probably the wallet-selection or linking screens, will need to pass the wallet through. I still need to check where the service is constructed.

I'll also update the class KDoc so it says the wallet is MobiKwik unless another is given. That keeps the "one instance, one wallet session" explanation accurate.

Tests should cover several things. Constructing without a wallet sends Wallet.MOBIKWIK to both API calls and reports "MOBIKWIK" to analytics, so the existing behaviour stays pinned. Constructing with another wallet passes that wallet to WalletApi.sendOtp and validateOtp and uses its name in all four analytics calls, on both the success and error paths. On validate success, the WalletDetails carries the given wallet along with isLinked defaulting to false when the response has none. Loading should still be emitted before Complete or Error for both calls.